In the delete flow of DuplicateResultDataActivity, some local names are hard to read. The path string and its split segments carry opaque numbered names, and the swallowed exception in the media-scan broadcast is named e4. These should be plain, descriptive names so the document-tree walk is easier to follow. Behaviour must not change.

When delete_flag is set, the code builds a DocumentFile from the stored storage-access tree URI. It takes delete_src_file's path and splits it on slashes. Then, from index 3 onward, it calls findFile once per segment, stopping further lookups once the walk turns null. The locals holding the path and its segments are file_path12 and file_split12, and the numeric suffix says nothing about their role. Further down, the catch around the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast names its exception e4, though nothing else in that scope is called e. I'll rename these to path, split and e. This follows the same cleanup in the other activities, where names now describe contents.

This is a pure rename. The starting index of 3, the split regex, the null guard and the empty catch body all stay exactly as they are, so the segment walk and the broadcast behave identically. Before renaming, I need to confirm that path, split and e do not shadow or clash with another variable in those enclosing scopes. A test of the deletion path under the tree URI should produce the same DocumentFile resolution as before.